Screens call a "show splash" helper from an ads callback package to set the status bar colour and icon style before their layout loads. The name misleads readers, and it ties plain UI screens to ad code. Status bar styling should live in, and be named as, a device/UI utility.

In onCreate, TrafficManagerActivity calls AdUtils.showSplash(this, false, "#368FFF", true) before setContentView. The comment there calls this "the splash", but the arguments look like a light/dark flag, a colour and a boolean. That reads as status bar styling, not an ad splash. The same pattern shows up in SpeedTestTempActivity, LocalMusicActivity and OptimizationTipsDialog, and the dialog uses a second helper, AppSettings.showSplash. So the ad-layer dependency is duplicated. I will point every caller at one device utility, DeviceUtils2.setStatusBarStyle, with the same arguments and at the same point in onCreate. That means before setContentView, or before super.onCreate in the dialog's case.

I am not renaming in place inside AdUtils, because that would keep the screen depending on the ads package. The arguments pass through unchanged, so the helper should probably give the same visual result. I still need to check that its body matches what showSplash did. Any remaining callers of either old helper also need a look. A test should confirm the status bar colour and icon appearance on each screen after onCreate.